The card-reader tests connect the Bluetooth reader before the attendance board has finished loading. They only wait for the children's rows and the day's punches afterwards. In `connectTheReader` they never wait at all. This leaves the tests open to timing problems, and the reader flow is not checked against a fully loaded board. Each test should first wait until the board shows its children and the day's punches have been fetched, and only then tap the reader button.

Right now `boardWithReader` launches `NewBabyAttendanceActivity` and taps `btn_right` straight away. It connects the reader through `connectReader(nextStarted(board))`, and only then waits for the "陈小雨" row in `kaoqinlist` and calls `finishRequests()` for the punches. `connectTheReader` builds the activity through `Robolectric.buildActivity(...).setup()` and connects without waiting at all. In both, the children and punches requests can still be open while the reader screen starts and returns. Any card-handling assertion then depends on ordering that the test never controls. The board also probably isn't in the state a real user would see before pressing the reader button.

I'll pull the waiting into a small static helper, `loaded(board)`, that waits for the row and then finishes the punches request. I'll call it right after launch in `boardWithReader` and on `controller.get()` in `connectTheReader`. The order inside the helper matters, because the punches are only requested once the children are listed. Waiting for the row first and then calling `finishRequests()` keeps that order. Sharing one helper keeps both paths identical. The doc comment on `boardWithReader` should be updated to describe the new order. The tests should confirm the success toast "蓝牙连接成功！" still appears when connection happens after loading.